The scroll-to-top-and-refresh action in ChatContactsFragment uses view references that do not match the list the fragment actually displays. The result is that tapping to return to the top either does nothing or scrolls the wrong list. The action should scroll the visible contacts list back to the top and then start a refresh.

Right now scrollToTopAndRefresh guards on a recyclerView field and asks a separate layoutManager field for the first visible position. It then jumps the list to position 20 if it is further down, and smooth-scrolls to 0. The list the fragment displays and refreshes is probably held in listView, so recyclerView and layoutManager are likely stale, unset or leftovers. That would make the null check skip the scroll, or make the position query act on the wrong view. I'll point everything at listView instead: the null check, the jump to 20 and the smooth scroll to 0.

For the visible position I'll read listView.getLayoutManager() and cast it to LinearLayoutManager instead of trusting the separate field. That cast assumes listView really uses a linear (or subclass) layout manager, which still needs a look where the list is set up. If no layout manager is attached yet, the call would throw. The swiperefreshlayout refresh branch that follows is unchanged. A test should pin down that, from a position beyond 20, the list ends at position 0 and a refresh is triggered when one is not already running.